The Optim directory tree misbehaves when a project's stored properties or the directory connection are not what it expects. If the persisted "platformType" or "characterSetType" value is not a known enum constant, reading the node's properties throws and the node never gets registered, so it disappears from the tree. When connecting to a directory fails or yields no datastore, the loading job gives up but leaves the loading spinner running and the progress monitor unfinished. Unknown values should be logged and skipped, and every cancelled load should stop its animation and finish its monitor.

When a node's persistent properties are read, the "platformType" string goes straight into OptimDirectoryType.valueOf, and "characterSetType" goes straight into CharacterSetType.valueOf. valueOf throws IllegalArgumentException for any name it does not know. The surrounding try only catches CoreException, so that exception escapes. The existing comment says the node then never reaches nodeMap. One stale or hand-edited property value is enough to lose the whole node. I want each valueOf call wrapped in its own catch of IllegalArgumentException. The catch logs through OptimDirectoryUIPlugin.getDefault().log with the same plugin id used elsewhere, and leaves that one field unset. The directory name and the other properties are then still set, and the node is still registered.

I am not validating against values() first. A local catch is simpler, keeps the two fields independent, and puts the bad value in the log through the exception message. A null property already skips valueOf, and that stays as it is.

The loading job has two early exits that return Status.CANCEL_STATUS. One comes after the "Unable to connect to directory" error is reported inside the connection attempt. The other comes when datastore is still null after the catch blocks. Neither calls loadingRunnable.setActive(false) or monitor.done(). The comment there admits the spinner thread keeps running. Before each of these returns I set the runnable inactive and call monitor.done(). The `if (datastore == null)` check gets braces so that it can hold the extra statements.

I could restructure this into a try/finally, but the normal path probably stops the animation at a specific point after the tree refresh. Changing that order is riskier than covering the two exits directly. Later cancel or error paths in the same job, such as the connectWithoutJob handling the comments mention, still need a look to see whether they have the same leak. I also need to update both comments so they describe the new behaviour.

A test should persist a project with an unrecognised platformType and check that the node still appears in nodeMap with a null type and the error logged. The same check applies to characterSetType. Another test should force a connection failure and check that the loading runnable is inactive and the monitor is done once the job returns CANCEL_STATUS.